When a mock exam is started with "do" set to false, so that only unanswered questions are wanted, the multiple-choice section ignores that setting and can end up listing the same question more than once. This happens in the regular exam and in the VIP variant. Multiple-choice picking should honour the answered/not-answered choice the same way the true/false picker does, so no question appears twice in an exam.

queryDuoxuan accepts isdo but never uses it. Both of its query branches filter only on Exam_category_id 3, Status 0 and a match on Base_exercise_id or Intensify_exercise_id. The first branch also requires Third_exam_storehouse_id to equal tikuId. queryPanduan and queryDanxuan already narrow by Is_answer. The exam screen probably fills the multiple-choice section in several top-up rounds, and when "do" is false it probably expects each round to return only unanswered questions. Because this picker returns questions regardless of Is_answer, the rounds can probably hand back the same questions, and the list ends up with duplicates. The caller's top-up logic still needs a look to confirm that.

I'll reuse the condition pattern from queryPanduan instead of adding deduplication in the caller, so all three pickers treat isdo the same way. true maps to Is_answer.isNotNull(), false to Is_answer.isNull(), and null adds a redundant Status.eq(0) so nothing is filtered. It has to go into both branches, because each builds its own where clause. I'll also update the Javadoc, which currently says the method applies no answer filter. The test should use bank data where every multiple-choice question is unanswered. It should launch ExamActivity with "do" false for the plain exam, and again with type 4 and isVip, and assert that mExaminations contains no repeated ids.